The video fragment's ad error handling routes caught exceptions through a third-party crash-runtime helper, `ThrowableHelper`. Exceptions should be logged with the standard Java call instead, so the fragment stops depending on that external helper library. The other video module files are getting the same cleanup.

In `VideoViewFragment`, the catch block around attaching and rendering the native express ad calls `ThrowableHelper.printStackTrace(e)` and then posts `PlayerStateEvent.postAdFinished()`. That way any failure still ends the ad phase. The `ThrowableHelper` import is the fragment's only tie to that crash-runtime package. Across the module, similar catch blocks use unclear helpers such as `com.c.a.a.a.a.a.a_2.a`, `ThrowableExtension` or `CrashReporter`. Those are all being changed to plain `printStackTrace()`, so this file should follow the same pattern.

I'm calling `e.printStackTrace()` directly and deleting the import. I'm not keeping a wrapper because the helper adds nothing the fragment needs here. The control flow stays exactly the same: the comment and the `postAdFinished()` call remain in the catch block, so the player never gets stuck waiting on a failed ad. I still need to check whether anything else in the project imports `ThrowableHelper` before the dependency can actually be dropped. A useful test forces an exception during ad attach and asserts that the ad-finished event is still posted.